The device interface web service can break at deployment: the deprecated `devicePortList( deviceId )` is published as the `devicePortListOld` operation, but its request and response wrappers still default to names built from the Java method name. Each operation needs its own distinct wrappers so both port-list calls keep working.

The deprecated method in DeviceInterfaceService is named `devicePortList` in Java. It is exposed through `@WebMethod( operationName = "devicePortListOld" )`. Without explicit wrapper annotations, the JAX-WS runtime derives the request and response wrapper bean names from the Java method name, giving `jaxws.DevicePortList` and `...Response`. There is probably another `devicePortList` overload in this interface serving the current operation. If so, both operations resolve to the same wrapper classes, and those classes clash. The endpoint then either fails to build its model or mixes up the two operations' parameters.

Renaming the Java method would also fix the clash, but it would break existing Java callers of this deprecated API. So I keep the method and pin its wrappers with `@RequestWrapper` and `@ResponseWrapper`, using class names that follow the operation name in the same `jaxws` package. I still need to check whether those wrapper classes must exist or are generated. A test should publish the service and confirm that both `devicePortList` and `devicePortListOld` operations answer with their own parameters.